On the car detail screen, if any photo path in the list has no "/" in it, building its local cache folder throws. That stops every photo after it from loading. Such a photo should go straight into the "/rideEasy/" folder, and the rest of the photos should still load.

Right now the loop in LearnCarDetail adds an ImageView for each photo. It then calls imageLoader.load with a local folder made of "/rideEasy/" plus photos[i].substring(0, photos[i].lastIndexOf("/")). When the path contains no slash, lastIndexOf returns -1, and substring(0, -1) throws. The comment above the call even says so: every entry must contain a "/", or the remaining photos stop. That fits the loop, since the exception ends it. An entry like "c.jpg" should simply fall back to "/rideEasy/" itself.

The smallest fix is to clamp the end index with Math.max(0, ...). A missing slash then gives an empty directory part, and the folder becomes "/rideEasy/". I prefer this over a try/catch or skipping the entry, because the photo still loads and nothing else changes. Paths that do have a slash keep the folder they get now. A path that starts with a "/", such as "/c.jpg", already gives index 0, and the result is the same. I'll update the comment to match. A test should check that "a/b/c.jpg" maps to "/rideEasy/a/b", that "c.jpg" maps to "/rideEasy/", and that an entry without a slash no longer stops the later photos from loading.